Our safe-parcelable classes, ChannelIdentifier among them, extend and write through a local safeparcel helper package instead of the standard Google Play services safeparcel classes. The call signatures and conventions differ from class to class. All of them should use the standard AbstractSafeParcelable and SafeParcelWriter with consistent calls, and the bytes they write should not change.

Right now ChannelIdentifier imports AbstractSafeParcelable and SafeParcelWriter from the local safeparcel package. In writeToParcel it opens the object with beginObjectHeader(20293, parcel), passing the magic header value in by hand. It writes the type code by calling writeHeader(parcel, 2, 4) and then a raw parcel.writeInt. It closes with finishObjectHeader(header, parcel), with the arguments in the opposite order to the rest of the API. Other classes in the same set show the same drift: UserInfo uses a ParcelWriter with beginObject/endObject, and BooleanFlag uses short single-letter methods. I want every class on the com.google.android.gms.common.internal.safeparcel versions.

The standard writer supplies the object-header constant itself, takes the parcel first in finishObjectHeader, and has writeInt, which writes the field header and the int in one call. So I switch the imports, drop the 20293 argument, and replace the header-plus-raw-int pair with writeInt(parcel, 2, code). The strings at ids 3 and 4 keep their calls. The resulting layout should be the same, probably, but the field order and ids must stay exactly as they are. A round-trip test through CREATOR should pin down that type, value and extra come back intact. The sibling classes get the same conversion, and any leftover references to the old package still need a look.